In the coupon-claiming screen, the setup methods are named restartApp and isAppInForeground, but they only set up the title bar and bind the views. The names mislead anyone reading onCreate. They should say what they do, matching the other activities, with behaviour unchanged.

Today onCreate calls isAppInForeground and then restartApp. The first reads the "activityId" extra, binds the XListView and the rest of the views, and, per the existing comment, starts the coupon request through loadCoupons. The second sets the title to "领取范票" and hides action button 0. Neither has anything to do with restarting or foreground state, so I am renaming them to initViews and initTitleBar.

I am keeping the call order as it is, views first and title second, because the comment documents that order and the request already starts during view setup. Reordering would be a separate behavioural change. The sibling activities get the same naming, with a data-loading method where one exists. Both methods are public, so I still need to check for other callers and make sure UBaseActivity declares nothing with the old names that these were overriding. A test should pin down that the title text, the hidden button and the initial load stay the same.